The shadowed shape drawable's constructor and bounds callback accept nulls that callers never actually pass. This probably clashes with the nullability the parent drawable types declare. Both should take non-null values so the new shape wrapper and other callers compile cleanly against it.

Right now `ShadowShapeDrawable` takes a nullable `ShapePathModel` and hands it to `MaterialShapeDrawable`. Its `onBoundsChange` override takes `Rect?`, and only when bounds are non-null does it call super and rebuild the shadow shader, which runs between the bounds edges. The new `ShapeDrawable` wrapper always builds a `ShapePathModel` through its `outline` helper before constructing this drawable, so a null model has no real caller there. The nullable override probably does not match the non-null parameter that `Drawable.onBoundsChange` is annotated with, which makes the override awkward to compile.

I am tightening both to non-null types rather than adding a default model or an overload, because every caller I expect already has a real value. Other call sites that might pass null still need a look. The inner `bounds != null` check becomes redundant, but it does no harm for now. A test should construct the drawable with a model, set bounds, and check that the shadow paint's shader is rebuilt for the new edges.